ConversationStarter talks to Volley, AlertDialog.Builder and ContextCompat through short, meaningless names: types like `u` and `k`, and calls like `builder.j`, `builder.r`, `builder.m`, `builder.x` and `ContextCompat.d`. Nobody can tell from the source which dialog button does what or which error field is being checked. The class should use the libraries' normal public names, and its error toast should go through the project's current toast helper, as the neighbouring inbox and dialer screens now do. What users see and how it behaves must not change, so the code can be read, reviewed and built against the real library APIs.

Today ConversationStarter compiles against single-letter names. It imports `d.b.a.k` and `d.b.a.u`. `onStartConversationError` takes a `u` and reads its `a` field into a `k`. The dialogs are built with `j`, `r`, `m`, `a`, `u`, `w` and `x` on `AlertDialog.Builder`. The red error colour comes from `ContextCompat.d`. The behaviour is easy to work out from context. A 404 leads to the add-member prompt and anything else leads to a toast. The existing-conversation dialog offers "new" against "existing". The add-member dialog has a text field with Send and Cancel. But the names hide all of that, and they tie the file to one odd build of these libraries rather than to their public APIs.

The mapping is clear from how each call is used. `j` carries the message string, so it is `setMessage`. `r` and `m` take a label plus a click listener, and `r` triggers the action, so they are `setPositiveButton` and `setNegativeButton`. `a().show()` is `create().show()`. `u` with a string resource in the add-member dialog is `setTitle`, `w` with the EditText is `setView`, and the bare `x()` is `show()`. On the Volley side, `u` is `VolleyError`, its `a` field is `networkResponse`, and `k` is `NetworkResponse`. `ContextCompat.d` with a colour resource is `getColor`. The other files being converted alongside this one, such as StartConversationFragment and DialerPlusMsgSelectionFragment, use exactly these names. I follow them so the inbox code reads the same everywhere. Hiding the calls behind local wrapper helpers would only add a new layer of indirection.

The toast in `showStartError` and in the non-404 branch moves from `AppUtils.showCustomToast` to `FormatUtils.showCustomToast`. The arguments stay the same: the `starting_conversation_error` string, the activity and the carnation-red colour. I still need to check that FormatUtils is imported here with a matching signature. The AppUtils import is probably unused after this, and I should check whether anything else in the class still needs it.

For edge cases, the null check on `networkResponse` stays in place, so a failure with no response still falls through to the toast. The `progressDialog.hide()` call before the branch is unchanged. The lambdas passed as button listeners keep their targets: `onNewConversationChosen`, `openExistingConversation`, `onAddMemberConfirmed` and `dialog.cancel()`. Only the method that registers them changes. I need to keep positive and negative exactly as they are now, because swapping them would silently reverse what "New" and "Existing" do.

A test should pin down three things. A VolleyError carrying a 404 response opens the add-member dialog. A non-404 error and an error with a null response both show the error toast. In the existing-conversation dialog, the positive button starts a new conversation and the negative button opens the existing one. Checking the add-member dialog's title and the EditText view confirms that `setTitle` and `setView` took the place of `u` and `w`.